Several classes in the networking DI setup are named after things they don't do. The logging interceptor provider, the Retrofit service-creation helper and the User-Agent interceptor all carry misleading names. Readers can't tell what each one is for. They should be renamed to match what they do.

In the Koin logging module, the interceptor bound under the "loggingInterceptor" qualifier comes from ThreadConfigProvider. That object has nothing to do with thread configuration: it builds an HttpLoggingInterceptor. ApiModuleInit sounds like module initialization, but all it does is expose createService, which turns a Retrofit.Builder and a base URL into an ApiService. ApiKeyInterceptor sets no key; it only adds the User-Agent header from ContentMeta. I'll rename these to LoggingInterceptorProvider, ApiServiceFactory and UserAgentInterceptor. This is purely a rename, with no change in behaviour.

Every call site has to follow. MainApiProvider, ReserveApiProvider and DataReserveApiProvider all call createService. The logging module's single definition references the provider, and whatever constructs the interceptor needs a look too. The qualifier string "loggingInterceptor" stays as it is, so lookups by name keep working. A Koin module verification test should still resolve the qualified Interceptor and each ApiService.